The `Help` constructors name their parameters `str` and `str2`. That hides which argument is the title and which is the description, and a caller could easily swap them. The parameters should carry the names of the fields they set so the signatures explain themselves, with no change in behavior.

Today `Help(String str, String str2)` assigns `str` to `title` and `str2` to `description`. The four-argument form takes the same two strings plus an int mask and a `DefaultConstructorMarker`. Bit 1 of the mask nulls the first argument and bit 2 nulls the second, and then it delegates to the two-argument constructor. Since both parameters are `String`, nothing but their position tells them apart. Naming them `title` and `description` puts that order in the signature. The same cleanup applies to the matching builder and to the other model and builder classes that follow this pattern.

This is a rename of parameters only. The assignment order, the mask checks and the delegation stay exactly as they are, so behavior does not change. The mask stays `i`, and `defaultConstructorMarker2` keeps its name, because those are not domain fields. Java callers pass arguments by position, so no call sites need to change. Tests that build `Help` with both strings and with a mask of 3 should pass as they are.